The player's HTTP client setup reaches into unclear single-letter fields and an internal OkHttp helper instead of using OkHttp's public builder methods. That makes it hard to read and likely to break when OkHttp changes. The client should be configured through the normal public API with the same behaviour as today: one shared connection pool, the same connect, read and write timeouts, buffer-size and logging interceptors in that order, and an optional SOCKS proxy. Separately, code outside the player manager needs a way to ask whether the local player engine has already been released.

Today, when `useSharedClient` is set, the constructor starts from `SharedHttp.client().c()`. Otherwise it starts from a fresh `OkHttpClient.Builder`. It then writes straight into builder internals. It assigns the pool to `b`, calls `a(15L, unit)` and `b(0L, MILLISECONDS)`, and stores `_UtilJvmKt.b(20L, unit)` into `z`. It appends to the list `c` and assigns the proxy to `m`. Before that it nulls `C` by hand if the proxy differs from the current one. Nothing in these names shows which timeout is which or what `C` holds, and the code depends on `okhttp3.internal`.

I'll express each step with the public equivalent. The shared starting point becomes `HttpClientSingleton.client.newBuilder()`. The pool goes through `connectionPool(...)`. The timeouts become `connectTimeout(15, SECONDS)`, `writeTimeout(0, MILLISECONDS)` and `readTimeout(20, SECONDS)`. Interceptors go through `interceptors().add(...)`, still buffer-size first and logging second, so their run order stays as it is. For the proxy I'll call `proxy(...)` alone. The builder already drops its route database only when the proxy actually changes, so the hand-written equality check and the null assignment are redundant. Keeping them would mean keeping internal field access, which is exactly what I'm trying to remove. The proxy guard stays unchanged: a non-null, non-blank host plus a non-null port.

I also need `HttpClientSingleton` to expose `client` as something Java can read directly. That, and how other users of `SharedHttp` are affected, still needs a look. For the release question, I'll add a small public method on `PlayerManager` that returns `player.released`. I need to confirm that field is reachable from here. The new `PlayerSession` object, whose `isActive` flag the player view model clears when it goes away, probably works alongside this check elsewhere.

Tests should build a `PlayerManager` with and without the shared client. They should assert that the resulting client uses `HttpDefaults.CONNECTION_POOL`, has a 15-second connect timeout, a zero write timeout and a 20-second read timeout, and lists the buffer-size interceptor before `HttpDefaults.LOGGING_INTERCEPTOR`. They should also check that a SOCKS proxy appears only when the host is non-blank and the port is given, and never for a blank host or a null port. Finally, the release query should report false before `release()` and true after it.